Our image-loading glue in app.databinding (the custom request options, request builder and request manager) is written against Glide members with short, meaningless names such as `s`, `r`, `w` and `c_4`. It does not line up with Glide's public API. Most overrides also return a plain base options type, so chaining on our options loses the app's own type. I'd like these classes to use Glide's documented API, for example `placeholder`, `override`, `apply`, `diskCacheStrategy`, `lock` and `clone`. Each chained call should keep returning our options type. The code should build and read like ordinary Glide code.

Right now `AppRequestOptions` extends `d.g.a.t.e` and overrides a long set of members with short names: `A`, `a`, `b`, `c_4`, `d`, `e`, `f`, `h`, `i`, `n`, `p`, `r`, `s`, `t`, `v`, `w` and `x`. Almost all of them call super and cast to `AppRequestOptions`, but they declare the base type `a` as their return type, so callers get the base type back. There are a few other oddities. `clone` is declared as returning `Object`, throws `CloneNotSupportedException`, and delegates to `c_4` rather than to a clone method. `h` doesn't delegate at all; it sets the field `x_2` to true and returns `this`. `applyOptions` and `a` both forward to `super.a`. Taken as a whole, the class is hard to read, and chaining on it drops the app type.

The need is driven by the classes around it. `ImageRequestManager` is moving to extend `com.bumptech.glide.RequestManager`. Its `setRequestOptions` override wraps plain options with `new AppRequestOptions().apply(options)`, so `AppRequestOptions` has to be a real `com.bumptech.glide.request.RequestOptions` whose `apply` accepts `BaseRequestOptions<?>`. `AppRequestBuilder` and `ImageLoader` are being moved to the same Glide names at the same time. I'll change the superclass, import `BaseRequestOptions`, and map each override to its Glide counterpart:
- `A` becomes `useAnimationPool`, `b` becomes `autoClone`, `d` becomes `decode`.
- `e` and `f` become `diskCacheStrategy` and `downsample`.
- `h` becomes `lock`.
- `i`, `n` and `p` become the optional center-crop, center-inside and fit-center calls.
- `r` becomes `override`, `s` becomes `placeholder`, `t` becomes `priority`.
- `v`, `w` and `x` become `set`, `signature` and `skipMemoryCache`.

I'm not going to mirror the current shapes exactly. The obvious temptation is to keep `lock` writing the lock flag directly and keep `clone` routed through some other method. That would tie the class to the parent's internals, so every override will simply call super and cast. `lock` delegating to `super.lock()` keeps whatever bookkeeping Glide does there. `clone` gets a covariant `AppRequestOptions` return and drops the checked exception, matching how Glide's `RequestOptions` exposes it. Every other override also gets a covariant `AppRequestOptions` return type, so chains keep our type with no cast at the call site.

Signatures have to match Glide's exactly, or `@Override` will fail to compile:
- `set` must be generic, taking `Option<Y>` and a `Y` value.
- `decode` takes `Class<?>`.
- `apply` and `applyOptions` take `BaseRequestOptions<?>`.

I'll keep `applyOptions` as a convenience that forwards to `super.apply`, next to the real `apply` override. The casts depend on super returning `this` or a clone of it. A clone of an `AppRequestOptions` should itself be an `AppRequestOptions`, but after `autoClone`, or on a locked instance, it's worth confirming the runtime type really holds.

Beyond this class, anything else in the project that still calls the short names on these options, builders or managers has to move to the Glide names. That probably includes the generated module or app-level Glide entry point that hands out `ImageRequestManager`, and it still needs a look. `ImageRequestManager.setRequestOptions` is now `protected`, so any outside callers of the old public `q` need checking too.

A test should check several behaviours:
- Chaining `placeholder`, `override` and `diskCacheStrategy` on a fresh `AppRequestOptions` returns an `AppRequestOptions` each time.
- `clone` yields a distinct `AppRequestOptions` carrying the same settings.
- `applyOptions` and `apply` copy values from a plain `RequestOptions`.
- `ImageRequestManager` wraps a non-app `RequestOptions` into an `AppRequestOptions` while passing an existing one through unchanged.
- `lock` returns the same instance, and after it Glide's own locking rules apply, probably rejecting further changes unless auto-clone is set.